The base activity that adds album and camera image picking is called BasicAppActivity2. That name says nothing about what the class does, so anyone reading a screen's declaration cannot tell it gets image-picking behaviour. Give it a name that describes its role, and keep every screen that extends it working exactly as it does now.

BasicAppActivity2 extends BasicAppActivity and adds clickAlbum with a max count, a camera path, permission handling, and a result listener. That listener converts each LocalMedia through MediaConverter and then calls handleSingleImageUpload or handleMultipleImagesUpload. The "2" suffix reads like a version number, not a purpose. I'll rename the class, and its file, to BasicImagePickerActivity. The qualified this@BasicAppActivity2 inside resultListener has to become this@BasicImagePickerActivity, or it won't compile.

GroupChatCreateActivity, ChatDetailActivity, GroupChatBlockActivity, GroupChatChangeAuthorityActivity, CallServiceActivity and UserDataActivity all extend the old name, and each needs its import and superclass updated. A plain rename keeps behaviour unchanged. A few of these screens, such as the group create and block screens, probably don't pick images at all and could extend BasicAppActivity directly. Moving them is a separate decision that needs a look at how each one is used, so I'm leaving them where they are. After the rename I'll search for leftover references, including in manifests, reflection or ProGuard rules. A build, plus a quick album pick on UserDataActivity or ChatDetailActivity, should confirm nothing regressed.